The static accessor that returns the stored login token has an unclear name, `getToken_2`. It gives no hint of what the value is or why there is a "2", so readers keep having to open it to confirm that it is the session token sent as the `TMWSystemsLinkToken` header. I want it renamed to `getSessionToken` everywhere it is used, with no change in behaviour. The request helpers should still send the same headers.

Each request builder in apiHelpers overrides `getHeaders` for both the array and object requests. Each one puts three headers: `TMWSystemsLinkToken` from `MainRoot.getToken_2(activity)`, `Signature` from `MainRoot.getSignature(activity)`, and `Source` set to "Mobile App". The getter reads the "token" key from the "TMWPrefs" shared preferences and returns "none" when the key is missing. So the value is the session token, and the name does not say so.

This is a pure rename. It is better to rename the method in MainRoot than to add a new name and keep `getToken_2` as a deprecated alias. An alias would leave two names for one value, which is the confusion I am trying to remove. Since this is a plain rename with no alias, every caller has to change in the same pass or the build breaks. That means the four header blocks here, plus OrderDetail, StopDetail and PayAdvance1. Some of the other files in the pass also tidy local variable names, such as `currentStop` inside a check-call loop and `myResponse2` and `data3`. The rest of the project probably still needs a search for any remaining `getToken_2` references.

Nothing else should move. The header keys stay the same, `getSignature` stays the same, the default of "none" stays, and the "Mobile App" source string stays. A useful test builds one of these requests with a token stored in "TMWPrefs" and checks that `getHeaders` returns that token under `TMWSystemsLinkToken`. A second case checks that with no token stored, the header carries "none". Those two cases cover the only behaviour the rename could affect.